Two camera failures are handled badly. If the camera has gone away when the app tries to connect to it, the connection attempt fails on a background thread and the exception escapes that thread; on a device that ends the whole app. And when a camera reports that a capture failed, taking a picture keeps polling the capture status instead of giving up, so the user waits with no result. A lost camera should only be logged while the app carries on, and a failed capture should end as an error the caller can handle. Tests should cover both cases.

Today `connectToCamera` starts a thread that calls `startSession(...).execute()` with nothing around it. When the camera is unreachable, that call throws an `IOException` that nothing catches, and the exception goes to the thread's uncaught handler. On Android that kills the process. I will wrap the thread body and catch `IOException`, logging "connectToCamera failed" under the existing "CAMERA_SERVICE" tag. I catch only I/O failures rather than everything, so that a network loss is treated as expected while other faults are not hidden behind a log line.

In `takePicture`, the status loop runs until `fileId` is set. A camera that answers with an error state never sets it. I will make an error state throw, and also add a cap of 120 polls (about a minute) so that a capture that never finishes also ends with an exception rather than hanging. The tests also need a way to see exceptions that escape worker threads. For that I am adding an `uncaught` helper to `AppTest`, which swaps the default uncaught-exception handler for the duration of a block and collects whatever arrives.

In the camera-gone test, after the error dialog, I call `connectToCamera` inside `uncaught` and wait for the log entry via `ShadowLog`. The test then asserts that the list of escaped throwables is empty. In the picture test, after the normal capture, I take the fake camera's port and bring it down. I then bind a small `HttpServer` to the same address, answering `/osc/commands/`: "error" for the status path and "inProgress" otherwise. `takePicture` run through `background` must throw. The `fail(...)` call raises an `AssertionError`, which is not an `Exception`, so catching `Exception` will not swallow it. The server stops in `finally` so the port is freed for later tests.